In DeviceWidgetBase, the setBooleanProperty overloads for HeaderLabelComponent, BooleanTarget and DeviceBase2 are public, though they only reject the id as an unknown property. They should be protected, like their setBooleanField siblings. As things stand, a subclass that answers boolean property writes in a protected override is probably rejected by the compiler, since Java forbids narrowing an inherited method's access. The wider access also invites calls from outside the descriptor hierarchy. Each overload should still reject any id that reaches it.

DeviceWidgetBase is a wall of fallback setters and getters, one per target type. Each one only throws unknownProperty(id). A subclass answers the ids it owns and leaves the rest to fall through to these. Their access is mixed. The setBooleanField variants and the document wrapper fields are protected. setBoolean, setBooleanParam and setBooleanValue are public. The three setBooleanProperty overloads, for HeaderLabelComponent, BooleanTarget and DeviceBase2, are public too, and they are the odd ones out.

These are hooks that a subclass overrides, not entry points. In Java an override may widen access but never narrow it. So once the base method is public, every subclass override of setBooleanProperty must be public as well. A descriptor that wants to keep its boolean property write internal, as it does for setBooleanField, probably cannot compile today. I'll make all three overloads protected. That matches setBooleanField and leaves the body untouched: each still throws unknownProperty(id). I am not changing the whole family at once. setBooleanParam and setBooleanValue stay public, because callers outside the hierarchy may depend on them, and that needs its own look.

Narrowing access can break code. Protected still grants access within the same package, and the hierarchy sits in the package unnamed, so same-package callers keep working. Subclasses that override these overloads as public are still legal, since widening is allowed. What does need a search is any caller in another package that calls setBooleanProperty on one of these targets. Any such call site stops compiling and has to go through a public setter or move into the hierarchy. Newer bases such as HelpDialogBase and WidgetDescriptorBase extend this family and declare their own protected setters. Subclasses along those lines are the ones that benefit.

A test should check two things. First, that calling setBooleanProperty with any unhandled id, for each of the three target types, still throws the unknownProperty error. Second, that a subclass can override the method with protected access and still route unowned ids back to the base. Most of the real check happens at compile time: the project must build with no public call sites left outside the package.